The export screen has two download entry points, the "Yes" button of the confirmation dialog and the direct download path, once the user has at least 100 coins. Each repeats the same steps: check storage permission, show the progress overlay, then start saving to Downloads. Keeping two copies in sync is error-prone, and a fix to one can easily miss the other. I want both paths to share one way of starting a download, with identical behaviour. Nothing should change for users, including the permission prompt and the coin check.

Right now `ExportFragment` has the same block in two places: inside the dialog's positive button and in the non-dialog branch guarded by `ApplicationGlobal.profile!!.coin >= 100`. Both call `haveStoragePermission()`. If it returns true, they make `R.id.rlProgress` visible and call `saveToDownloads()`. If permission is missing, `haveStoragePermission()` launches a request and returns false, and the download later starts from `mPermissionResult` if the user grants it. The two copies already carry slightly different comments, so they are starting to drift.

I'll pull this block into one private method, `downloadWithPermission()`, placed after the `onViewCreated`-style setup. Both call sites will use it, and the explanation of the permission flow moves into the method itself. I'm not merging the coin check or the "Insufficient coins" toast into the helper. Those stay at each call site, because the dialog path also resets `isDownloaded = false` after enqueueing, and that reset belongs to the dialog's charging logic, not to starting a download. Pushing it into the helper would change the non-dialog path. I'll keep the comment next to `isDownloaded = false` and just rewrap it.

Behaviour should stay exactly the same. The helper still calls `requireView()`, so it is only valid while the view exists, same as before. The `mPermissionResult` callback probably repeats the progress-and-save steps itself, so it needs a look to see whether it should call the helper too. I'm leaving that for a separate check. For testing, both buttons should do the same things with permission granted (overlay shown, save started) and with it denied (no overlay, request launched). The dialog path should still clear `isDownloaded` in both cases.